The network callbacks in this fragment, like many others across the app, compare the server response code against the bare strings "200" and "400" wherever they decide between success and failure. The same literals are repeated in activities, fragments and adapters, so any change to what the server sends, or a single typo, would mean hunting through every screen. I want every one of these response-code checks to use one shared definition of the success and failure codes. Each screen must react to success and failure exactly as it does today.

In this fragment, four Retrofit callbacks read a BaseObjectType from response.body() and branch on entity.code. Three of them check for "200" and then either call listterner.updateView(feeling_id) or show "回复成功" and reload the post through getFeelingInfo(feeling_ids, message_id). For "400" they show entity.msg in a Toast. The fourth, the MoodData load, checks only for "200" before it copies feeling_info and the comment list. The problem is not a wrong result. The meaning of the codes lives in string literals copied into every call site, here and in HomeInfoDetailsActivity, MeInfoDetailsActivity, LogisticsActivity, the shop-list adapter and others.

The codebase already points to com.galvebex.module.Constant as the place for shared values. Some activities seem to reference Constant without a new import, which suggests it is already reachable there. So I'll define the success and failure codes on Constant and replace each literal with Constant.SUCCESS_CODE and Constant.FAILURE_CODE. This fragment needs the Constant import. I thought about a helper method on BaseObjectType, such as an isSuccess() check. But that would change how each branch reads, and some screens act on "400" while others ignore it. Swapping the literal for a constant keeps every if/else if shape the same and keeps the change mechanical. That matters because it touches many files.

The key point is that behavior must not move at all. TextUtils.equals compares string content, so the constants have to be the strings "200" and "400", not integers. I need to confirm what Constant ends up holding before I rely on it. Codes other than these two still fall through untouched, as they do now. The comment in getFeelingInfo says a null datas or feeling_info would throw. I'm keeping that scope separate, because this task only changes how the codes are named. Every other file that still uses the bare literals has to be converted in the same pass, or the shared definition gives only part of the benefit. A project-wide search for "200" and "400" next to .code will find the leftovers.

A test should pin the constants to "200" and "400" exactly. For this fragment, it should check that a success response still triggers updateView or the reload through getFeelingInfo. It should also check that a failure response still shows entity.msg in a Toast, and that any other code causes neither.